The custom views and preferences read their XML attributes from TypedArrays using bare integer positions such as 0, 1, 2 and so on. KeyboardView's attribute switch is one example. These numbers only work because they happen to match the current order of entries in each styleable declaration. If someone reorders, inserts or removes an attribute there, the code quietly reads the wrong value or none at all. Attribute lookups should stay correct no matter how the styleable declarations are edited, and the code should make plain which attribute each read refers to.

In the KeyboardView constructor, the values from obtainStyledAttributes are walked with getIndex, and a switch dispatches on the literal cases 0 through 3 and 5 through 9. These cover shadow color, shadow radius, key background, key text size, key text color, the three preview settings and vertical correction. There is no case for 4, and a comment explains that away. A trailing comment on each case says which attribute it means. All of this holds only while the KeyboardView styleable keeps that exact order. The same fragility shows up in SphereKeyboardView, the preference classes and Keyboard, which pass literal indices straight to getInt, getString, getBoolean and getDimensionOrFraction.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants. These are compile-time constants, so they are legal as switch case labels. The build keeps them in step with the declaration order, and they name the attribute directly, which makes the trailing comments redundant. Index 4 becomes KeyboardView_labelTextSize in the comment; it is still deliberately unhandled. One option would be to define my own constant table, but that would just move the same fragility somewhere else.

Some things need care. A constant used in a switch must resolve to a compile-time value, which probably means the R class belongs to this module rather than to a library. Names like ColorPickerPreference_android_defaultValue depend on the declarations actually listing android:defaultValue. Keyboard reads from styleables in two R classes, so the fully qualified internal R has to be used where that is the source. SimpleRangePreference reads the RangePreference styleable, so its comment about matching indices can go. A test should inflate each view from XML with every attribute set and assert that each field gets its own value. It should also check that adding an unrelated attribute to a styleable does not shift what gets read.